On the account screen, tapping a deletion mode (grace, keep or permanent) sends the account deletion request at once. One stray tap can schedule or even permanently delete an account. The tap should instead open a confirmation where the user types DELETE before anything is requested.

Right now y4's kinds 4, 5 and 6 call viewModel.requestDeletion with o11.GRACE, KEEP or PERMANENT, so a single tap on a mode row goes straight to the server. The fix is to have those callbacks only record the chosen mode on AccountViewModel. The household route watches that mode and shows DeletionScreen with its own DeletionViewModel in place of the profile. I am not adding a dialog inside the callback, because the typed-confirmation screen and its view model already exist. Routing through view-model state also keeps y4 a thin callback.

The new entry point, chooseDeletionMode, ignores the tap while a request is running or a deletion is already scheduled. Closing the confirmation clears the mode, and it refreshes the profile only after a request was accepted, so the pending deletion shows. DeletionViewModel needs a start(mode) that resets the typed text and outcome for a new mode or after an earlier success. A Robolectric test should open Profile, pick the grace mode, type DELETE, press Confirm, and check that the server records a pending deletion.